The character-attributes packet handler in the game screen reads its fields into locals with placeholder names such as label, look, valueA, valueB, master, masterId and bonus. These say nothing about what each field holds, so the code that fills the attribute panel is hard to follow or check. Nearby comments also point at outside notes and at exact line numbers in another class, which go stale, and one describes the village shop in unclear terms. Please give the fields names that say what they hold and make those comments stand on their own. Behaviour must not change.

The handler reads the packet in a fixed order. It reads two shorts into playerData values 36 and 14. Then come three UTF strings, the sect byte and another byte. Two ints follow, then the two power ints, the four ranges, extras, health and inner values and a remark string. After those come two more ints, a byte, five crystal ints and the bond fields. Everything else goes into AttributePointsPanel.setup, and that call is the only place the locals are used.

The trouble is the names. The first UTF string is the guild, the byte after sect is gender, and the two ints after it are level and coins. The pair of ints after remark are the body and head colours, and the byte after them is the hair style. Today the locals are label, look, valueA, valueB, master, masterId and bonus. Anyone matching them to setup's parameters has to guess, and "master" suggests something the field is not. I will rename them guild, gender, level, coins, bodyColour, headColour and hair. The read order stays exactly as it is, and so does each local's position in the setup call: name, level, sect, guild, gender, coins, and later bodyColour, headColour, hair. The stream has to be consumed in the same sequence and setup has to get the same values, so only the identifiers change. I will still check setup's own parameter names to see whether they agree with these meanings. If they use other names, they may be worth aligning as a separate step.

The comments need the same kind of care. SHOP_MENU's doc describes the village shop in unclear wording. I will say plainly that it is the server's village shop. The snow comment cites an outside notes file to explain why skyEffect holding 0 means show. The explanation that the option's values are shifted a row is enough by itself, so the citation goes. canUse's doc gives exact MapLoader line numbers, and those drift as soon as MapLoader is edited. I will say instead that MapLoader loads the tile sprites from JX2MAPMOD.

MenuScreen gets the same treatment alongside this. Its field named player actually holds game.mainScreen, so it becomes mainScreen. Its labels field holds the output of formatText, so it becomes lines. Neither rename affects what is drawn.

Since the bytecode behaviour should be the same, a test would feed a known attributes packet through the handler and check that the panel's fields come out as before, the same level, guild, gender, coins and colours. That confirms no argument was moved. It is also worth checking that the stream is consumed fully, so the next packet still parses from the right place.